The content lambda gets its back and tertiary-action icons through small wrapper calls in a navigation-icons helper in the input package. Other input helpers do the same for the channels icon. These wrappers add nothing except an extra hop to a stock Material icon, and they tie UI code to input-layer objects. I want these screens to use the standard Material icons directly, so the wrappers can eventually be removed. The back and skip-style icons must look exactly as they do today, with the same labels, sizes and tints, and the back arrow must still mirror in right-to-left layouts.

Right now ContentLambda draws its icons with IconKt.icon, and the ImageVector comes from NavigationIcons.backIcon() or NavigationIcons.tertiaryActionIcon(), both imported from app.input. The back icon appears in four branches: cases 2, 20, 22 and 25. Each passes this.spec.backLabel. The comment there notes that they differ only in colour and in the value given to d_2.j (20, 20, 28 and 24). The tertiary action icon is used once, in the branch before case 8, with this.spec.tertiaryActionLabel, size 30 and Colors.contentTint.

The problem is not in rendering. It is in where icons live. NavigationIcons is probably a thin wrapper that just returns a Material vector, the same way InputHelpers.channelsIcon() returned Icons.AutoMirrored.Filled.List. That gives UI code a dependency on an input-layer object for something the icons library already provides. Related code is moving the same way. PlayerControlIcons and PlayerAudioLabel now call ListKt.getList and ClosedCaptionKt.getClosedCaption directly, and channelsIcon is being dropped from InputHelpers.

I will call the Material extension getters in place: ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE for back, and SkipNextKt.getSkipNext on Icons.Filled.INSTANCE for the tertiary action. Those are what the wrappers most likely return, and I should confirm that against NavigationIcons before switching. I am choosing the auto-mirrored ArrowBack deliberately over the plain filled one, so right-to-left layouts keep a correctly flipped arrow. I could instead keep the wrapper and only move it, or add a new shared helper for the four back branches. But that recreates the same indirection under a new name, and the other files are clearly removing such indirection, not relocating it.

The main trap is the duplicated back branches. The comment at case 20 warns that editing one branch leaves the other as it was. So all four call sites have to change together. Otherwise some variants end up drawing a different vector from the others. Everything else in those calls stays exactly as it is: the labels from spec, the d_2.j values 20, 20, 28 and 24, AppColors.iconColor versus Colors.contentTint, and the flags 3456 and 0. The Material getters build their vectors lazily and cache them, so calling them on every recomposition costs no more than the wrapper probably did.

Once the NavigationIcons import is gone from this file, I still need to search the rest of the project for other callers of backIcon and tertiaryActionIcon before deleting those functions. Deleting them now could break variants that are not part of this file. The new imports for Icons, ArrowBackKt and SkipNextKt need to resolve against the material-icons-extended artifact. That artifact is presumably already on the classpath, since the player files use it too.

A test should render each affected variant and assert three things for each. First, the icon's vector name is the auto-mirrored ArrowBack for cases 2, 20, 22 and 25, and SkipNext for the tertiary case. Second, the content description matches the spec label. Third, the size and tint are unchanged. A right-to-left check on one back variant would confirm the arrow mirrors.